Opening the signature popup from JavaScript through the plugin's "show" action runs the popup setup on the plugin call's thread rather than the Android main thread. The popup, its views and its toasts need the main thread, so showing can fail or misbehave. The popup should open reliably, and failures should still reach the JavaScript callback.

Right now, when `execute` gets the show action, it builds a `SingnatureControl`, reads the options object from `args`, and calls `showSignPop` with the activity, the webview's view, the options and the `callbackContext`. All of this runs directly on whatever thread called `execute`. That thread is probably not the UI thread, yet the popup, its views and toasts are all created there. A failure is caught and sent back as an error through `callbackContext`, and the method returns true either way.

I'll move that whole block into a Runnable posted with `cordova.getActivity().runOnUiThread`. I'll keep the try/catch inside the Runnable so an exception thrown on the main thread still reaches the callback with the same message. `args` and `callbackContext` have to be final so the anonymous class can use them. `execute` then returns true right away, before the popup exists. That's fine, since success and failure both already go through the callback.

A test should check that `showSignPop` runs on the main looper and that a thrown exception produces an error callback.